The share-params helper in ShareUtils no longer builds because the builder's platform-ordering method appears to take the platform names directly instead of a list. The share panel must still show qq, qqzone, wechat, wechat_pyq, sina and copylink in that order.

ShareUtils builds a webpage ShareParams and sets the panel order by passing Arrays.asList of six platform keys to builder.orderPlatfroms. The builder probably comes from an updated share dependency whose orderPlatfroms now takes the keys as variable string arguments rather than a List. No other source file in the project is involved, so the mismatch is most likely with that library's signature, and the call in ShareUtils probably no longer compiles. I still need to check the builder's declaration to confirm it.

The simplest fix is to pass the same six strings straight to orderPlatfroms and drop the now-unused java.util.Arrays import. Putting the keys in a String array would also work, but it adds noise for nothing. The order and the keys must stay exactly as they are, including "wechat_pyq" and "copylink". A test should check that the built params list the platforms in that order and keep shareType "webpage" and the listener.